The coroutine task classes that delete, update, refresh and sync schedule and tab data, RealmDeleteContinuation among them, are written against opaque short-named types such as Z5.h_2, g6.l_2, X5.d_2 and U5.h_2. They also override single-letter methods like p. Anyone reading or changing these classes has to guess that these are suspend lambdas taking a continuation and returning Unit. The task is to have these classes name the standard Kotlin coroutine and function types and members directly, so their role is obvious and their behaviour stays exactly the same.

RealmDeleteContinuation currently extends Z5.h_2 and implements g6.l_2. Its constructor takes an X5.d_2 completion and passes it to super(1, completion). In m, it casts the argument to X5.d_2 and builds a fresh instance with the same repository, id and kind. It then calls p on that instance with U5.h_2.a and returns that value. p is the body: it switches on kind, and per the class comment, case 2 finds a secondary entry by item id and removes it, while a missing entry is ignored. The shapes line up with Kotlin's compiled coroutine types: arity-1 super call, continuation parameter, a singleton result value, and a resume method. I read Z5.h_2 as SuspendLambda, g6.l_2 as Function1, X5.d_2 as Continuation, U5.h_2.a as Unit.INSTANCE, and p as invokeSuspend.

The fix is to write these fully qualified names in place, and to rename the p override and its call sites to invokeSuspend. I am not adding aliases or wrapper classes, because that would just move the guessing somewhere else. I leave the name m as it is, since its mapping is less certain. The kind switch, the construction of new instances and the returned value all keep their current shape. Because invokeSuspend is an override, the base class must really declare it under that name. I still need to confirm that every other subclass of the old base is converted at the same time.

The sibling classes get the same treatment: RealmUpdateContinuation, RefreshContinuation and SyncJob. In SyncJob, h6.g_2.e becomes Intrinsics.checkNotNullParameter. Other callers that still construct these with X5.d_2 or call p probably need a look too. Tests should check, for each kind, that calling m with a continuation returns Unit and performs the matching delete. They should also check that a missing entry in kind 2 is ignored without throwing.